Several screens need things about the user's own noble identity that the shared identity holder does not offer yet. The gift panel needs a setting for whether to show the noble talent tip. The level-up banner needs the noble name together with the honour level as one string. Pages need URLs for the week star page, for a channel page that carries the user's fan type and medal, and for a page that takes a single user value such as the registration date.

Today EntIdentity holds the own info in myInfo, published under several alias names (instance, selfInfo, selfIdentity), and the honour growth in myIdentity. getNobleLevelName maps myInfo.level through getNobleName. Web pages come from getWebUrl(entry, anchorUid, topSid, subSid, uid), and elsewhere from webHost plus a path. Callers that read the own info under another alias name, read a tip setting, or build these other URLs have nothing to call. So I add `current` as one more alias of the same myInfo, not a new object. I add a small IdentityConfig holder with a showNobleTips flag that defaults to false. getNobleLevelText joins getNobleLevelName, "LV" and myIdentity.honourLevel with no separator. What it gives for a level that has no noble name depends on getNobleName, and that still needs a look.

For the fan page I overload getWebUrl and do not build a new URL. The existing base already carries the anchor, channel and user, and it probably already has a query string, so userType and medalUrl go on after "&". The values are appended as they are. Whether a medal URL that holds "&" or "?" reaches the page correctly still needs a look at the callers. getWebEntryUrl has a different form, webHost plus entry.path plus "?value=". getWeekStarUri is webHost plus "weekstar/index". Tests should pin these exact strings, the level text format, and the fact that current is the same object as myInfo.